The detail fragment's view model still calls the stock-detail and remind-count endpoints under their old names and through an old conversion helper. The API interfaces are being renamed and tidied across quote and detail screens, so the callers must follow. Without that, this screen falls out of step with the others and probably stops compiling. Loading stock details and the remind count must behave as before.

Today DetailFragmentVM calls ApiLocator.getBondApi().queryStockDetail(...) with the URL, code and data type, and subscribes with a ResultObserver<StockEntity>. On failure it falls back to applyEnterpriseBean. For the remind count it launches on Dispatchers.IO and runs countStockRemind(code) through convertOfOld(), then posts the result to remindCodeBean. The bond API is moving to get-prefixed names, the same way the futures and market-data callers move to getOptionPSimple, getPSimple and getAiSummary. The old conversion path is being dropped in favour of convertOf. So I rename the call to getStockDetail and switch countStockRemind to the convertOf() extension. Then the convertOfOld import is no longer used and goes away.

I'll keep the Rx subscription for stock detail rather than move it to coroutines as well. That keeps the failure fallback unchanged. One thing needs a check: convertOf() has to return null on failure, the way convertOfOld did. Otherwise the ?.also guard could post bad data or throw on the IO dispatcher. A test should stub countStockRemind for success and error and confirm remindCodeBean is posted only on success. It should also confirm that a stock-detail failure still calls applyEnterpriseBean.